The Server card in the settings sections shows the wrong description. Its "A calibre-web server, or calibre's own content server. %1$@" text gets its summary from the view model's search state, so users see a search-related summary instead of one that describes their server settings. The card should show the summary of the settings the card is about. The effect that runs when the library id or connected state changes should also be launched from the current job class.

Today the Server infoCard formats its localized string with AppLocale.localized(vm.getSearchState().summary). That summary belongs to the search state, which has nothing to do with server configuration. I think this is a wiring slip from an earlier reshuffle, since the card sits right next to the Credentials card. The view model's securitySettings() exposes a summary field, and it is probably the state the Server card is meant to describe. I will take the summary from there and leave the rest alone: the same title, the format string, the null slots, the SettingsContent kind 8 content lambda and the 24576, 12 flags. I am not reworking the card layout. Only the source of the argument is wrong.

The other edit sits in the remembered block keyed on the library id and the Connected state. There, when composer.i(vm) reports a change or the slot is empty, the code builds a FlowWriter(vm, null, 4). Other files are being renamed and moved in step with this one, and that block now has to be built with StateCallJob from app.ui4 using the same arguments, so the import changes too. I still need to check that kind 4 in StateCallJob runs the same body that FlowWriter's kind 4 ran. A test should check that the Server card's description follows the securitySettings summary, and that it does not change when only the search state changes.